Several fragments, including the MAR printer search screen, reach their hosting activity through an unclearly named `j0()` call. Readers cannot tell what it returns. These calls should use the standard fragment accessor for the host activity, with unchanged behaviour and consistent usage across fragments.

In `onResume`, this fragment builds its `BarcodeMatcher` by casting `j0()` to `RoverPatientActivity` to get the notifier. The comment above that line repeats the same opaque name, so it explains nothing either. `j0()` is probably the same as the fragment's `getActivity()`, but I still need to confirm that before swapping it. Once confirmed, I'll replace the call with `getActivity()` and reword the comment to match. I considered a typed helper that does the cast once. That would still leave every other fragment's `j0()` calls unexplained, and this is a rename pass, not a redesign.

The cast still throws if the host is not a `RoverPatientActivity`. `getActivity()` would return null only if the fragment were detached, which is probably not the case during `onResume`. The same substitution is needed in `InfusionDevicesFragment`, `MixtureComponentFragment` and `TaskListFragment`. `InfusionDevicesFragment` also calls `J0()` on the parent's fragment manager, which I'll replace with `popBackStackImmediate()` once I confirm they match. A test should check that the matcher receives the hosting activity's notifier after resume.